The JSON parsing helpers take their input under a vague parameter name, `str`. Someone reading parseLoginInfo, parseIsFirstBind or parseBaseNetEntry cannot tell from the signature that the argument is a raw server response body. The same kind of opaque name appears in several other classes. Parameter and local names should say what they hold, and behaviour must not change at all.

Right now each parser takes a `String str`, builds a new Gson, and calls fromJson with it against the target class. It returns null when a JsonSyntaxException is thrown. The Javadoc above parseLoginInfo already says a caller cannot tell a bad response from an absent one, so the argument really is the network response. The name `str` only gives its type, so I am renaming it to `response` in each signature and in each fromJson call. That covers parseLoginInfo, parseIsFirstBind and parseBaseNetEntry. I am doing it as a plain rename only. Folding the three into one generic helper or sharing one Gson instance would change structure and mix a refactor into what should be a pure naming pass. The null-on-syntax-error contract, the printStackTrace and the return values all stay exactly as they are.

Java parameter names are not part of the call signature, so no caller needs to change. I still need to check whether the other parsers in this class use `str` and should get the same rename for consistency. The same naming pass covers other files too. In ViewWebViewActivity, `repliceBody` becomes `link` to match the extra key it reads. In RequestWrapper, `a` becomes `messageId`, and in SoftHideKeyBoardUtil, `r` becomes `frame`. In AssemblyStackTraceException, `s` becomes `seen`. No new test is needed, because the existing parser tests should keep passing unchanged. At most, one test could confirm that malformed input still yields null.